The player base class decides what to do with connection and SDK status codes, and which main-thread messages it sends and handles, by matching bare numbers such as -1, 9, 82, 514, 10001 and 300013. Nothing says what these numbers mean. Reviewers have to guess or look them up, and a typo would quietly send a code down the wrong branch. I want these status codes and message ids written using the project's shared named definitions, with no change in behaviour: every code still takes the same branch, and every message still reaches the same handler.

Right now the base player hard-codes two families of integers. The first family is status codes. They are dispatched in two switches. One decides which callback a connection outcome goes to: the timeout at -1, not-started at 10001, the URL protocol error at 300013, the auth and test failures 302, 10000 and 900–903, and the APPS codes 12 through 15. The other decides whether an incoming code is only logged or is forwarded to the main thread: the codec errors 2001–2004, plus 10, 200, 202, 300, 301, 400, 401 and 100019–100021. The second family is handler message ids. Callbacks such as initPPT, pptSlideChange, drawText, presentationClean, clientkickOff and initAudioPcm send them through sendMessage2Main, and the handler switch on msg.what receives them: 4, 5, 6, 7, 8, 9, 17, 32, 64, 82, 150 and 514. The only hint about what these mean is a scattering of Chinese and English comments, and a few of the ids have no comment at all.

The project already keeps named definitions for both families, in StatusCode and LiveMessage under the type package. This class ignores them and repeats their values as literals. That is the whole problem. Nothing fails today, but the meaning lives only in whoever wrote the numbers. A sender and a receiver that drift apart, or a mistyped case label, would compile without complaint.

I'll import those two classes and refer to the constants by name everywhere a literal currently appears. I am deliberately not introducing a new enum or a local set of private constants. An enum would mean boxing the arg1 that travels through Message, and it would mean reworking the switches. Local constants would add a third copy of the same values. The shared classes are the single source the rest of the SDK probably uses already, so aligning with them is the smallest and most consistent step.

The most important detail is that every constant keeps its exact value. Otherwise a code lands in a different branch, or a message goes unhandled. Before swapping anything I'll check each one: CONNECT_TIME_OUT must be -1 and AUTH_NOT_BEGIN 10001. The six auth and test constants must map onto 302, 10000 and 900–903 in that order. The APPS constants must map onto 12–15, the codec constants onto 2001–2004, and the playback HTTP constants onto 100019–100021. On the message side, INIT_PRESENTATION must be 4, CLIENT_STATUS 9, KICK_OFF 17, INIT_AUDIO_PCM 82, START_DBY_RESULT 150 and MIC_ON_USER_STOP 514, and likewise for the rest. Because they are used as case labels, they also have to be compile-time int constants. Two constants that share a value inside one switch would be a compile error, so the compiler will catch that. It will not catch a wrong value.

Each message id must be replaced on both ends in the same pass. The sender and the matching case on msg.what have to use the same name, or a message posted under one constant could miss its handler. The cases in the connection switch that sit between the timeout and not-started branches aren't part of this pass; I'll leave them as they are. The null checks and the existing comments stay as they are, including the note that mBaseCallback is used without a check in the START_DBY_RESULT branch.

For a test, the useful thing to pin down is that the named constants equal the numbers the native layer actually emits. A small unit test can assert each value, so a later edit to the shared classes can't silently reroute codes. A routing check would also help: feed CLIENT_STATUS with a known code through the handler and confirm that the expected callback fires.